When passages are generated in parallel, a worker whose batch fails with an IOException only prints a stack trace. The remaining workers carry on and their split files are then merged into the final output as though everything succeeded. The result is a silently incomplete passage file. If any batch fails, the run should fail loudly with an IOException instead of producing partial output.

Right now the parallel path in GeneratePassages splits the ranklists into batches of batchSize and hands each batch to a WorkQueue task. Each task calls serial_process to write its own ".split_" file. A task's IOException is caught inside its run body, printed, and swallowed. Once wq.finishWork() returns, IOUtils.mergeAllFiles always stitches the split files into outPath. A failed batch therefore produces a missing or truncated split, and the merged file looks valid.

The exception can't just be rethrown from inside the task, because it happens on a worker thread and would not reach the caller. Instead I'll share a final AtomicBoolean across the tasks, set it in the catch block, and check it after finishWork(). If it is set, the method throws an IOException before the merge runs. The other tasks still finish, which keeps the shutdown simple. The enclosing method probably already declares IOException, but that needs a check. Only IOException is tracked, so a runtime exception in a task is not covered. A test should force one batch to fail and then assert that the method throws and that outPath is not produced.